Several setters and constructors in the network diagnosis code take single-letter parameters like s and l. In HopResult, setRouteIp and setStatus are hard to read, and the route doc comment refers to "s". Rename these parameters to say what they hold, with no change in behaviour.

HopResult.setRouteIp(String s) stores s as routeIp and then sets finalRoute from TextUtils.equals(this.targetIp, s). Its Javadoc has to talk about "s", which tells a reader nothing. setStatus(DiagnosisStatus s) has the same problem. The logic is fine; only the names are poor. I'll rename the parameters to routeIp and status and use this. on the field assignments, since the parameter now shadows the field. It does not matter whether the equality check reads the parameter or the field. Both hold the same value after the assignment, but referring to the parameter keeps the intent clear. I'll update the comment to say routeIp, and it still notes that two nulls count as equal. The methods still return this for chaining.

The same cleanup applies to DiagTask's constructor (l, s) and to NetworkDiagnosisPlugin.execute's listener parameter l, so the package reads the same way throughout. A focused test should check that setRouteIp sets finalRoute to true when routeIp equals targetIp, including when both are null, and to false otherwise. It should also check that setStatus stores the value and returns the same instance.